JsPostDataHelper decides the returned rtnCode by comparing the HTTP status against a bare literal 200. That magic number hides its meaning from readers. The check should name the HTTP OK status explicitly, with exactly the same behavior: "0" for success, "2" otherwise.

In getPostData, after the OkHttp call executes, the code logs the response code and sets rtnCode to "0" when response.code() equals 200 and "2" otherwise. It then puts both rtnCode and the raw status, as httpStatusCode, into rtnJson. The literal 200 is correct but unlabeled. I'll swap it for HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import. I prefer the JDK constant over a private constant in this class because the same cleanup is going through other HTTP checks in the codebase, and one shared name keeps them consistent.

The behavior must stay identical. Only exactly 200 maps to "0". Other 2xx codes, such as 204, still yield "2", and httpStatusCode is untouched. A test should pin down that 200 yields "0" and that 204 and 500 yield "2", with httpStatusCode echoing each one.